Several stock screens, including the landscape order-book view's holdings section, build their lists in locals named only `arrayList`, which says nothing about what they hold. Give these locals names that describe their contents so the code reads clearly, and leave behaviour unchanged.

In LandPankouView, the holdings branch builds one ZxgProfitCalculator per found stock. Every calculator shares the same zxgSummary. The list goes into a local called `arrayList`, which is then assigned to the new StockPositionAdapter's `items` before `updatePrices(enumMap)` runs. The name only repeats the type, so a reader has to trace the list to learn that it holds profit calculators. I am renaming it to `calculators`. StockPricesView has the same calculator-building pattern, and StockDetailActivity builds single-stock lists for intents, so I am renaming those locals too (`calculators` and `stockList`) to keep the screens consistent.

This is a rename only. The loop bounds, the shared summary, the order of the adapter assignment before `updatePrices`, and the intent extras all stay exactly as they are. Each rename is local to one method, so no other code can depend on these names. No new test is needed. The existing behaviour, where the adapter receives one calculator per position, should stay the same, and a successful compile is the main check.